Several stock (SCE) UI tests repeat the same screen-driving steps. These are opening SCE0103 to put one item's initial balance in edit mode, running SCE0607 to update postings, and running SCE0610 to close periods. Each test copies these steps with small differences. In some copies the initial-balance listing only checks the row count and not which item was listed. The tests should share one consistent way of doing each routine, so they stay short and behave the same way everywhere.

In SCE1008Test.anteriorAoPrecoDoSaldoInicial, the test opens SCE0103, waits for it to load, and navigates both code fields to "ZZSCE1". It then clicks btnMostrar, waits until the spread has one row, fires alterarAction, and waits for the ALTERANDO state. After saving, it opens SCE0607, clicks Ok, and answers the two confirmation messages. SCE1002Test, SCE0103Test and SCE0607Test each repeat some of these same sequences, and SCE1002Test and SCE0607Test repeat the SCE0610 closing sequence as well. SCE0103Test's copy also checks that the listed row's "Código" matches the item. The SCE1008 and SCE1002 copies check only the row count, so they could move on while an old or wrong row is still showing.

My plan is to put these routines on EstoqueTeste as static helpers, since every affected test already extends it. The helpers are alteraSaldoInicial(codigo), which returns the screen in edit mode; atualizaLancamentos(); and encerra(data). Adding them to a single test class would not reach the others. The initial-balance helper will wait for both one row and a matching code, which makes the stronger check from SCE0103Test the standard for all callers. The helpers assert with org.junit.Assert fully qualified, so the base class needs no new static import.

In this file, the callers still need the spread reference after the helper returns, so they fetch sprBc03s again from the returned screen. SCE0607Test.atualiza keeps seeding its data and then calls the shared update. Imports that are no longer used, like TelaPadraoMultitec in SCE0103Test, should be dropped. The existing assertions should still pass, such as the printed line for ZZSCE1 and the DATAATULCTOS check, because the steps and messages behind them do not change.